The credit-remaining display logic is hard to read and maintain. It calls helpers and keys by opaque fully qualified names such as android.support.v4.d.c_2.a, c_2.b and android.support.v4.h.a_2.p. Nobody can tell at a glance what is checked or looked up. The same names appear across the bank-in, order-history and credit screens. I want the code to use clear, readable names throughout, with the on-screen behaviour exactly unchanged.

Right now run() shows the prefix field c_2.z followed by "0.00" when showTotal is false or when c_2.a says the creditInfo "p" entry is empty. Otherwise it formats p minus bk to two decimals after the same prefix. Each value is passed through c_2.b before Double.parseDouble. The behaviour is fine. The problem is that every helper and key is written out as a long, meaningless package path. That makes the intent, an emptiness check and a to-string conversion, invisible. Other screens in the same effort are moving to readable names: StringUtils, Keys, Prefs, DisplayUtils, BaseFragment. This listener should match them, so I'll import StringUtils and Keys and call StringUtils.isEmpty, StringUtils.toText, Keys.p and Keys.bk.

This is a naming change only, not a behaviour change. I'll keep the showTotal short-circuit, the "0.00" fallback, the DecimalFormat pattern and the parseDouble calls that can throw on non-numeric text as they are. The existing comment names c_2.a, so it has to be updated too. I leave StringUtils.z as a field reference because its meaning is still unclear. The rename depends on the helper classes actually being renamed elsewhere, which is probably part of the same work and still needs a check. A test should pin down three things: zero is shown when p is missing or showTotal is false, 120.5 and 20.25 give "100.25" after the prefix, and the prefix is unchanged.